Several job test classes each carry their own copy of the same RecyclerView helpers: one that reads the texts of each shown row, and one that scrolls to a position and returns that row. Keep one shared version, so the copies can't drift and a missing row fails with a clear message instead of a NullPointerException.

In HouseJobsTest, `rows(RecyclerView)` idles the main looper for 50 ms and collects `texts` of each child. `row(RecyclerView, int)` idles, calls `scrollToPosition`, idles again and returns `findViewHolderForAdapterPosition(position).itemView`. ReportJobsTest has identical copies, and BillJobsTest has a private `row`. CalendarJobsTest's copy already asserts the holder is non-null, which is the better behaviour. The others throw a bare NullPointerException when the position isn't laid out.

I'll move both helpers into the JobTest base class as public statics, using Calendar's non-null assertion with the message "row " plus the position. Then I'll delete the copies here and in the other subclasses. JobTest needs the RecyclerView and Duration imports. The catch is a name clash. CalendarJobsTest and MainJobsTest each have a private `rows` that returns the adapter's item count, not row texts. Keeping that name would collide with the inherited `rows` and change what it means, so I'll rename those to `rowCount` and update their callers. The existing tests calling `rows` and `row` should pass unchanged against the shared versions.